The restart callbacks for the client screens in ClienteScreens point at a class named `b0.w_2`. That name says nothing about its job. The same goes for the lazy row and lazy column content lambdas used by the search bar. Give these classes names that say what they do, so the composition code can be read and maintained. Behaviour should not change.

In ClienteScreens, each composable ends by getting the restart scope from `composer.r()`. When that scope is not null, it sets `scope.d` to a new `b0.w_2`. One call passes `cliente`, `aoClicar`, the modifier actually used, `changed` and the tag 9. The other passes `aoAbrirCliente`, `aoNovoCliente`, `viewModel`, `changed` and the tag 8. So `b0.w_2` is the recompose restarter shared by the client screens, and the integer picks which screen to re-invoke. I am renaming the class to ClienteScreenRestarter and keeping the single class and its integer tag. Splitting it into one class per screen would touch every dispatch branch, and that is not the goal of a rename.

The same rename pass turns `b0.a_2` into LazyRowContent and `b0.n_2` into LazyColumnContent in SearchBarContent. Every other use of the old names, and their declarations, still needs a look so nothing is left pointing at a missing class. The arguments and the tag values 8, 9, 24 and 27 stay exactly as they are. A test should check that both client screens still recompose into the right screen after a state change.